When a user who is not logged in taps share in the editing screen, the quick-login screen opens, but after a successful login nothing happens. The user has to find and tap share again. Logging in should carry straight on into the share they were trying to make. Separately, sharing can crash when the chosen cover index points past the end of the selected image list, for example after images are removed. In that case the share should still go through with a valid image.

When the user is not logged in, the share path launches QuickLoginActivity with request code 0. That is the same value as REQUEST_CODE_ADDRESS. The result of the login screen therefore goes to the address-result branch in onActivityResult, or is treated as an address pick, and the share never resumes. I'll give login its own request code, REQUEST_CODE_LOGIN, so the two results no longer collide. On return I'll check PreferenceUtil.getLoginStatus rather than trusting the result code, because the login activity probably stores the status itself. If the status shows a login, I'll call shareToThirdPlatform the same way the already-logged-in branch does, through runOnUiThread. If the user backed out without logging in, nothing happens, which is the right outcome. I still need to check whether QuickLoginActivity sets a result code at all. That is why I lean on the stored status.

The share method picks the cover image with mSelectPath.get(mCoverIndex). Nothing keeps mCoverIndex within the list size, so an index past the end throws. I'll clamp it with Math.min(mCoverIndex, mSelectPath.size() - 1), which falls back to the last image, and update the comment to match. An empty list would still give -1. I'm assuming share is only reachable with at least one image, but that assumption needs a look.

Tests should cover three things. Logging in from the share prompt should lead to exactly one share call. Cancelling login should share nothing. A cover index at or beyond the list size should share the last image without crashing.